Resource references in the app code go through several wrapper indirections instead of the Android-generated resource class. In this file, image sizing reads dimensions via `ResourceIds.DimenIds`. Elsewhere, code uses `ResourceIds.*` or one of two different `AppResources` classes, each in a different package. This makes resource lookups inconsistent and harder to follow, and ties callers to wrappers that duplicate what the build already generates. The goal is for all these call sites, including the image-loading helpers here, to reference resources directly through the project's standard `R` class while loading images at exactly the same sizes as today.

Today the image-loading extensions in this file size their requests with `resources.getDimension(DimenIds.…).toInt()`. Those calls appear in `Program.loadProgramThumbnail`, in `String.loadPlayerPreview`, in the size-mode branch of `loadScaledImage`, and in `Context.getChannelImageSize`. The last one maps size mode 0 to `img_channel_small`, modes 1 and 2 and any other value to `img_channel_large`, and mode 3 to `img_channel_x_large`. `DimenIds` comes from `jp.co.cyberagent.valencia.ResourceIds`. That is an extra layer over the dimension ids, and other files use yet another wrapper, `AppResources`, from two separate packages. The need is consistency. With several aliases for the same ids, a reader has to chase which wrapper a name comes from.

My plan is to swap the `ResourceIds.DimenIds` import for `jp.co.cyberagent.valencia.R` and point each lookup at `R.dimen` with the same resource name. I could keep the wrapper and only tidy it, but it adds nothing over `R`. Keeping it means keeping two names per resource, and the sibling files move to `R` at the same time. A partial migration would leave the mess in place.

For edge cases, every resource name stays identical, so the `getDimension(...).toInt()` truncation and the `when (sizeMode)` mapping are untouched, including the fall-through `else` to `img_channel_large`. I have to make sure each name really exists under `R.dimen`: `img_program_thumbnail_width`, `img_player_preview_width`, `img_channel_small`, `img_channel_large`, and `img_channel_x_large`. If the wrapper ever renamed any of them, the build will say so. I should also check whether `ResourceIds` and the `AppResources` classes have any callers left once every file is migrated. If none remain, they can probably be deleted, but that needs a look across the project.

Since this is a pure reference change, compiling is the main guard. A test worth having would check that `getChannelImageSize` still returns the small, large and x-large dimensions for modes 0 through 3 and for an unknown mode. It would also check that the thumbnail and preview widths match the `R.dimen` values.